The fields of GameState have misleading names. health, level, timer, active and visible actually carry a body's initial angle, linear and angular damping, whether it may sleep, and whether it is static. Rename them so that code building physics bodies reads correctly and is not misused.

GameState is the definition that Body's constructor reads. The constructor sets flag 0x20 (static) from visible and flag 0x10 (sleeping allowed) from active. It seeds the transform rotation and the sweep angles from health, and it copies level and timer into linearDamping and angularDamping. None of these names says what the field does. Someone who reads visible would never guess it makes a body static.

I am renaming the fields in place to angle, linearDamping, angularDamping, allowSleep and staticBody. The types, the field order and the defaults (0, 0, 0, true, false) stay as they are, so behaviour does not change. position, owner, paused and dead keep their names. Every reader and writer has to be updated together: Body's constructor, and any code elsewhere that fills in a GameState before building a body, which still needs a look. A test should check that a default GameState yields a body with the sleep-allowed bit set and the static bit clear, and that the angle and damping values carry through unchanged.